The player views expose an inconsistent, hard-to-read API. The ad dialog calls startPlay, setOnAdClick, watchCoverUpdate, pauseVoice and openVoice, while other screens call unclear methods such as S, E0, B0, C0 and H. The player API is being renamed to descriptive names, so the ad dialog must use them too. Its behaviour stays the same: autoplay, click-through, cover loading and the mute toggle.

In the ad dialog, once the layout is shown, the video view is set up with a URL, cover and muted flag and started with startPlay. A click handler guarded by ClickUtils.isFastClick closes the ad and routes through RouterUtils.handleAdInfo. watchCoverUpdate loads adInfo.creative through ImageLoader2, and setMuted switches between pauseVoice and openVoice. The player API is moving to names callers can read. Other callers already use play, setThumbLoader, addPlayListener, isPlaying and reset, and the new ad test drives PPVideoViewAd through play, unmute, setAdClickListener and setStateListener. So this file has to follow, or it probably will not compile.

I am only renaming. startPlay becomes play, setOnAdClick becomes setAdClickListener, watchCoverUpdate becomes setThumbLoader, and pauseVoice and openVoice become mute and unmute. The lambdas, the fast-click guard, the countdown and the selected-means-muted convention stay as they are. The voice button comment names the old methods, so I reword it to say mute and unmute. I should check whether the AdCallback interface on this fragment is also renamed; the test uses AdStateListener. If it is, the class declaration needs updating as well. The test should pin down that a muted ad reports muted=true before prepare and start, and that unmute moves the volume from 0 to 1. Calling unmute a second time should not emit a second muted=false. On wifi the ad should autoplay, and a tap should open the ad exactly once.